The view-binding classes for our layouts, such as the new-user feedback option row, the evaluation dialog top, the gold coin box, the server push item and the basic tools popup, depend on a homegrown `Bindings.RootBinding` interface and a `ViewBindings.ViewFinder` helper. That leaves them outside the standard AndroidX view binding contract. Code expecting an `androidx.viewbinding.ViewBinding` cannot take them. They should be standard AndroidX view bindings while behaving the same: bind still reports the first missing required view by its id.

Each binding class currently implements `Bindings.RootBinding` and, inside its labelled `missingId` block, looks up every required child through `ViewFinder.findRequiredView(rootView, id)`. It casts the result to the expected view type and breaks out on null, so the id left in `id` is the one reported as missing. The order of those lookups therefore decides which missing view gets named, as the comment in the feedback option class says. The cause of the mismatch is simply that these classes use their own root-binding type and finder, not the AndroidX ones.

I will have each class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` in place of `ViewFinder.findRequiredView`, importing `androidx.viewbinding.ViewBindings`. I'm swapping the calls one for one rather than redesigning the bind method. The null check and `break missingId` pattern only works if the new finder also returns null for an absent id and does not throw. That is what `findChildViewById` does, so the control flow and the reporting order stay as they are. The casts, the stored fields, and the lookups kept only as checks but not stored (such as `tv_host_title` in the tools popup) stay unchanged.

Beyond the classes I touch, any remaining code that refers to `Bindings.RootBinding` or `ViewFinder` still needs a look, along with the build's dependency on the AndroidX viewbinding artifact. A test should inflate a layout missing one required id and check that bind's error names that id. It should also check that a complete layout binds and `getRoot` returns the root view.